The Pandit tip card on the checkout screen tracks each tip pick as the Pandit_tip select event, or as a Remove with TIP_FLAG "NA" when the amount is null or 0. Today the screen keeps its own record of the last pick, separate from the card's selected state, and checks it before sending. The two records can drift apart, so the analytics may not match what the card shows. Tracking should follow the card's own selection, with one event per real change of pick and no second source of truth on the screen.

Right now the screen's DonationWidget branch remembers a lastSelection keyed on the element, seeded from the option marked isSelected. trackPanditTipSelect builds a (position, amount) pair and returns early when it equals that state; otherwise it stores it and sends the event. The elements come from data.widgets.mapNotNull { it.copyElement() }, so remember(element) probably gets a fresh key whenever the copy is not equal to the last one. The guard's memory would then reset on its own schedule, apart from the card. DonationItem already keeps a selectedIndex. If it only hands on a pick that differs from it, the screen's check repeats that work and can disagree with it.

I plan to drop lastSelection from the screen and from trackPanditTipSelect's parameters and let the card's selectedIndex be the one place that decides whether a pick is new. I could instead key the remember more stably or lift the state into the view model, but that keeps two records that must agree. The card is what the user sees, so its selection is the right source. I still need to confirm that DonationItem really suppresses a repeat tap on the selected option before it calls back, and that it seeds selectedIndex from isSelected the way the screen did. Otherwise duplicate events would come back. I also update the KDoc so it says where the last pick is kept.

The edge cases are a null or 0 amount, which still maps to Remove with "NA", and picking an option again after the tip was taken off. viewModel.selectTip(amount ?: 0) stays as it is. A test should check that tapping the already-selected option sends nothing, that a different option sends exactly one select, that a removal sends one Remove, and that this still holds after the list recomposes.